The tab-screen tests don't reliably get through the Compose screens. After a tap or on first load, the data from the network arrives while the first frames are running. The content it brings, including lazily composed items, is not yet laid out when the test looks. Image cards that are still loading hold a placeholder child, so the test no longer treats them as tappable and picks the wrong card. Text the app writes with no-break spaces between words also fails to match a plain-space string. I want these tests to see the screen a user would see and to tap the intended card.

The tab helpers move the app forward in two ways today. `settle` handles ordinary taps. `wait(host, ms)` idles the main looper for a `Duration` and then settles. `tapImage` collects tappable image cards from the semantics tree, invokes the n-th one's onClick, and settles. That treats a Compose screen as if one settle finishes it. In practice, what the network returns while the first frames run is only laid out, with its lazy items composed, by frames that come later. Idling the looper for a while may also not drive Compose's frame clock the way passing frames does. So I want a helper that lets frames pass in two steps. The first, larger step lets results arrive and their frames run. The second, smaller step lays out what those results produced. I'll call it `frames` and build it on the host's `advance`, with 1500 and then 300. That `advance` probably belongs to the host and needs a look to confirm it exists with that meaning. `tapImage` then uses `frames` instead of `settle`, because the screen a card opens is exactly this kind of screen.

`wait` goes away along with its `Looper` and `Duration` imports. `tapText` goes too, with both `find` overloads and the `AnnotatedString` import. Compose text taps are where screens keep changing under the test, and I'd rather not keep a helper that searches and then settles once. Any caller of `wait` or `tapText` in the tab tests has to move to `frames` or to another way of acting. I still need to check those callers, since they won't compile otherwise.

Card detection is the second cause. `collectTappable` currently accepts a clickable node only if it has no Text property and no children at all. A card whose image is still loading can hold a placeholder child, so a real card drops out of the list and every index after it shifts. I'll replace the leaf test with a subtree check, `plain`. The node itself may be clickable. Nothing in its subtree may carry Text or a ContentDescription, and no descendant may carry its own onClick. Excluding labels keeps text buttons and labelled icons out of the list. Excluding nested onClick avoids counting an outer container when an inner target is the real card. The recursion still descends into children, so the inner one is found on its own. One edge case remains: a placeholder that carries a content description would exclude its card. I accept that, and a test would show it.

Text matching is the third cause. The app puts no-break spaces between words, and `findText` compares with `contentEquals`, so a label that looks right doesn't match. I'll normalise `\u00a0` to a space on the TextView's text before comparing. I'll also add `text(host)`, which returns the host's visible text with the same replacement, so assertions can be written with ordinary spaces.

I'll leave `root` and the other tap-by-view helpers as they are. Only their neighbours change.

Tests should check three things. `tapImage(host, n)` reaches the same card whether or not its image has loaded, and the screen it opens shows its network content after `frames`. Text containing no-break spaces is found by `findText` and reads correctly through `text`. A card containing a labelled or separately tappable child is not counted as an image card.